The two data layer tests for sub task picture uploads only check whether uploads are still pending. They never check what actually reaches the local store. The success case even answers with an empty picture list, so nothing shows that the returned picture URLs are written back.

The tests should state plainly what must happen:
- On result code "0", the sub task leaves the upload queue and each returned picture's URL is stored under its picture id.
- On any other code, the local store stays untouched, even when the response carries a picture list.

This keeps the sync behaviour from regressing silently.

Today each test builds a real AppDependency on a DbOpenHelper and first sets company code "c1" and staff "s1" in AppPreferences. It then saves one picture through repository.saveSubTaskPics with type "5", checks hasPendingUploads, runs uploadSubTaskPics("c1", "s1") against the mock server, and checks hasPendingUploads again. Both tests confirm the request goes to /api/uploadInspectionPics. Beyond that, they only see a single boolean.

That boolean hides the part that matters. In the success test the server answers with an empty body list, so no picture URL could ever be written back. A broken write-back would pass unnoticed. The failure test answers with an empty body object, so it cannot tell a code check apart from simply having nothing to apply. The tests also depend on the whole save-and-query path through the database. That path is more than the upload logic I want to pin down.

My plan is to give the repository a hand-written local store: a small subclass of AppDependency that keeps two maps. The first holds queued picture paths per sub task. It starts with sub task "st1", whose entry is a real temp file path with the "&5" suffix, so the upload can read an existing file. The second records picId to picUrl whenever updateSubTaskPic is called. I override getSubTaskPicPaths to report that queue under task "t1". I override clearSubTask to remove from the queue. I override getTypeFlag to return "1"; I am not fully sure what that flag selects, so I will check how the repository uses it. The repository is probably driven by exactly these four methods. I need to confirm that against uploadSubTaskPics, and confirm they are public and not final, so the overrides really take effect. The constructor still needs a DbOpenHelper because AppDependency requires one. This seems better than keeping the database and querying it afterwards, because the assertions then name the exact calls the repository makes rather than whatever the tables happen to contain.

With the store faked, the preferences no longer need company and staff set, since the fake ignores those arguments. The repository helper can simply take the store. Some imports change accordingly: the picture data model and assertFalse go, and the collections types and rx Observable come in.

There are a few edge cases. Both responses now carry the same picture list, {"picUrl":"http://pics/p1.jpg","picId":"p1","picName":"p1.jpg"}, and differ only in their head, resultcode and errormsg. That proves the head alone decides whether anything is written. getSubTaskPicPaths hands out a copy of the queue map. If clearSubTask runs while the repository is still iterating, it cannot disturb that iteration, and the test still observes the real queue afterwards. The copy is a fresh snapshot on every call, so repeated lookups see the current state.

For code "0" the test should assert three things: the request path, that the queue is empty, and that uploaded maps "p1" to "http://pics/p1.jpg". For code "1" it should assert the same path, that the queue still has one sub task, and that nothing was recorded as uploaded. I will rename both tests to speak of the local store, since that is now what they observe.